In SearchDetailsHeaderView, the orientation checks in measuring and layout switch on a bare literal 2 for landscape, with a comment explaining what 2 means. This is hard to read and easy to get wrong. The checks should use the framework's named landscape constant so the intent is clear and behavior stays the same.

Both orientation switches in SearchDetailsHeaderView, the one that computes height during measuring and the one in layout that picks layoutViewsForLandscape, branch on case 2. A comment in the measuring switch says 2 is Configuration.ORIENTATION_LANDSCAPE and that every other value, undefined included, takes the portrait path. The code works, but the magic number depends on that comment to make sense, and the layout switch has no such comment at all. I'll import android.content.res.Configuration and use Configuration.ORIENTATION_LANDSCAPE in both case labels. It is a compile-time constant, so it is valid in a switch and compiles to the same value.

The default branches stay untouched, so portrait, square and undefined still take the portrait path. The existing comment above the first case still holds, though its "2 is" wording is now redundant. Nothing else needs to change. A test, if one is wanted, only needs to confirm that landscape measuring and layout still choose the landscape methods and that other orientations do not.